The Google sign-in button on the social login screen is broken. Its click handler in the generated binding refers to a client and a launcher on the activity under names that don't exist there, and those members are private anyway. The sign-in flow needs to work when the button is tapped.

Right now LoginSocialActivity holds a private googleSignInLauncher registered with StartActivityForResult, plus private lateinit binding, googleSignInClient and context. LoginSocialActivityBindingImpl's click callback checks DeviceUtils.isNetworkConnected() and then reaches into the activity through activity4.mGoogleSignInClient and activity4.signInLauncher. Neither name matches what the activity declares. Even with matching names, private visibility would stop the binding class from reading them. The fix has two parts. I drop the private modifier on the launcher, the client, binding and context, and I point the binding at googleSignInClient and googleSignInLauncher. Renaming the activity's fields to the m-prefixed names would also work, but it spreads an odd naming style. Keeping the activity's own names is cleaner.

Since the fields become public, any other references to these members probably need a look too. If the click fires before onCreate has set googleSignInClient, the lateinit will throw. A test should check two things. Tapping the Google button while online launches the sign-in intent through googleSignInLauncher. Tapping it while offline calls showNetworkError.